After a successful password reset, the dialog's OK and cancel handlers call `popBackStack` with a bare numeric flag (`1`). This hides what the call does: it clears the whole back stack. The call should state that intent by name, so that readers and future edits don't misread or break it.

In ResetPasswordFragment, two dialog callbacks pop the back stack after a successful reset: the OK listener and the OnCancelListener. Both call `getFragmentManager().popBackStack(null, 1)`, guarded by a null check on the manager. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but nothing at the call site says so. With a null name, the call pops the entire stack. Neither callback has a comment saying so. I'll import the support `FragmentManager` and use the named constant. Behaviour stays identical, and the null guards stay as they are.

The same literal appears in the login package's ResetPasswordFragment, and other fragments use similar bare values, such as a `0` toast duration and `(String) null` casts in `addToBackStack`. Those should be cleaned up in the same pass. No test needs new expectations, because the flag value doesn't change. A check that the success dialog still leaves the screen with an empty back stack is worth keeping.